The Hwd15 router client has misleading names. The bandwidth output parameter of currentMode is misspelled as "wimad", and the method that reads the WiMAX limit flag is called getWildControl, with a local called netMode. None of these names says what the value actually is. Anyone reading the mode logic or MainActivity has to look inside these methods to work out that they concern the limit-enable setting. Rename them so the names match their meaning, with no change in behaviour.

getWildControl queries api/net/net-wimax-limit for "limitenable". It stores the result in a variable named netMode and returns true for anything other than "0". Its doc comment notes that a failed request's "" also counts as enabled. The name gives no hint that it is the limit flag, and the local suggests a network mode, which it is not. setWimaxMode uses it to refuse mode 1, and MainActivity uses it twice: once in the radio-button change handler and once to enable or disable RadioButton2. I'll rename the method to getLimitEnabled and the local to limitEnable. I'll keep the boolean sense as it is, rather than inverting it to something like "isLimited", so every caller's negation stays correct without rethinking it. In currentMode, the array parameter wimadBandWidth is a plain typo, so it becomes wimaxBandWidth. It is a parameter name only, so callers don't change.

This is a public method rename, so every call site has to move with it. The three uses I know of are setWimaxMode and the two in MainActivity. I still need to search the project for any other reference to getWildControl, since a missed one would fail to compile. None of the logic changes. The comparison against "0", the request path, the divide-by-1000 bandwidth calculation and the return codes all stay identical. A test can pin down that getLimitEnabled returns false only for "0" and true for "1" or "". It can also check that setWimaxMode(1) returns false without posting when the limit is enabled.